In MoviePilot configuration, Clear configuration opens a confirm sheet among the form's rows. That sheet does not hold the D-pad: pressing Down from its Confirm button moves focus out to the form's Validate and save. A TV user can then end up acting on the form when they meant to answer the prompt. The sheet should keep focus until it is dismissed or confirmed.

Today the Clear configuration branch calls ActionButton.showSheet directly in the form's composer. It passes the title and message strings, focusRegistry, the "moviepilot-clear" key, onDismiss and the remembered ActionRunner as the confirm action. Nothing around that call marks it as a dialog for focus purposes. Its buttons therefore sit in the same focus space as the form's rows, and directional search from Confirm lands on Validate and save.

Rather than touching showSheet itself, which other screens probably share, I want to wrap this one call site in SheetHost.column with a modifier built by FocusModifiers.dialog(DefaultModifier.instance). That should trap the D-pad inside the sheet. I'll pull the remembered runner into a local, onConfirm, so the lambda can capture it, and keep the same 28160 changed flags. A test should connect a MoviePilot store, open the form, and move focus to Clear configuration. It should then open the sheet, press Down twice, and assert that "Clear MoviePilot configuration?" is still on screen and that Confirm still holds focus.